Paging in the dynamic image grid is broken. Scrolling to load more replaces the list with the next page instead of adding to it, and after any successful load the "load more" footer is switched off, so paging stops. A failed load-more still counts its page, so the next try skips that page. A result with fewer than six items shows the no-data message instead of the items. Loading more should add pages, keep paging going while full pages arrive, retry the same page after a failure, and show short results.

Today the scroll listener bumps `page` whenever the adapter allows more loading. The success handler first lets the page-size check turn load-more on or off. Then, when `apiResponse.isRequest` is set, it clears `items`, adds the new data, and inserts the ad placeholder at index 6 if "AddView_TAG" is enabled. After that it calls `setLoadMoreEnabled(false)` no matter what. So a load-more replaces what was on screen and then turns paging off. With fewer than six items, `items.add(6, ad)` throws IndexOutOfBoundsException, which the catch turns into the no-data message. Both failure callbacks stop the refresh and sort out the empty view, but they never undo the `page` increment.

I'll use the `append` flag the request already has. Clear the list only on a refresh, and insert the ad only on a refresh too, so each appended page doesn't get its own ad. For the position I'll use `Math.min(6, items.size())`, so a short list gets the ad at the end and an empty list gets it at index 0. I prefer that to catching the exception, because the exception is currently what produces the wrong no-data message. I'll drop the forced `setLoadMoreEnabled(false)` so the page-size check above it decides. In `onBackListenerFailer` and `onBackListenerSafeNetError` I'll decrement `page` when `append` is true. A failed refresh leaves it alone. The sibling grids need the same fixes, so I'll keep them consistent, and the scroll listener's comment should mention the rollback.

Tests should check these cases:
- Two successful loads in a row leave both pages in order, with one ad.
- A full page keeps load-more enabled, and a short page disables it.
- A refresh with three items shows all three plus the ad at the end.
- A failed load-more followed by a retry asks for the same page number.
- A failed refresh leaves `page` unchanged.